Every time the evaluation results are opened as a "Table" preview, a hidden owner Frame is created and never released. After the preview closes, that invisible window lives on. Repeated use piles up native window resources, and it can keep the application from exiting cleanly. Closing the preview should fully clean up.

When the user picks "Table", EvalTableDialog builds a throwaway Frame. Its only job is to give HtmlPreviewDialog the application icon. It then shows the dialog. Nothing ever disposes that Frame. Closing the preview disposes only the dialog, probably. The owner frame keeps its peer and stays reachable as a window. Each preview leaks one, and a leftover undisposed frame can probably stop the AWT thread from winding down at exit.

I want the frame's lifetime tied to the dialog. I'll add a WindowAdapter on dial that disposes the frame in windowClosed. For that, the local must be final. windowClosed fires only after the dialog is disposed, not on windowClosing, so I need to check how HtmlPreviewDialog closes. If it merely hides itself, the listener never runs. I can't dispose the frame right after setVisible either. That is only safe if the dialog is modal and blocks, which also needs checking. A test should open and close the preview and then assert that the owner frame is no longer displayable.